The working-hours throwable consumer still routes its error updates through the presenter's `ifViewAttached` helper. The other consumers are moving off that helper, so this one should too. It should read the presenter's view directly and run the matching action on it, and it should still do nothing when no view is attached.

Today `accept` casts the presenter to `MvpBasePresenter<MvpView>` and passes one of two actions to `ifViewAttached`. For `classId` 0 that is a `WorkingHoursErrorClickableAction(throwable)`. For any other id it is a `WorkingHoursViewAction(throwable, 2)`. I want the same two branches to take the nullable `view` and apply the action's `run` through `let`. This matches how the related working-hours consumers and the add-working-status and presence-proof consumers are being rewritten. I keep the existing action classes and pass a bound `::run` reference rather than inlining their bodies into lambdas, so the per-class logic stays where it is.

On edge cases: with no view, the safe call skips the whole `let`. That includes building the action, which now happens only when a view exists. The visible effect should still match the old "dropped when detached" behaviour. A test should check two things. First, with a view attached, each `classId` runs the right action with that view and the throwable. Second, with no view, nothing runs and nothing throws.